The Javadoc in ValidationScope, and across the neighbouring semantic classes, mostly restates what the names and signatures already say. That makes the comments long to read and easy to let go stale. Each comment should keep only what a reader could not learn from the code itself.

The class comment on ValidationScope lists its fields: the unit's errors, its symbols and the nodes being validated, innermost first. The field names already say that. On find, the comment "the innermost node of that kind being validated, or null" mostly repeats the method. Two parts of it are not obvious, though. The order comes from a Deque that is pushed and popped, so the stream sees the innermost node first. And orElse(null) falls back to null rather than an Optional. On isTestMethod, the part worth keeping is that it is also true anywhere inside a test class, because it matches a Compilation whose defining type is a test.

I could delete these comments outright, but then those non-obvious facts would be lost. So I am cutting each comment to one line that keeps them: "Innermost first; null when none." on find, and "Also anywhere in a test class." on isTestMethod. The class comment shrinks to a short summary. No code in this file changes, so no behaviour changes here and no new test is needed for it. Any existing test on find's innermost-first order should stay as it is.